The Hilt base classes for our activities, including RideListActivityBase and its siblings for support feed, ride detail and location selection, refer to the dependency-injection runtime through short, unclear names such as oa.b_2, la.a_2, la.g_2, ka.a_2 and oa.d_2. Their methods are unclear too: B(), b(), c(), a(). Nobody can tell from the code what these pieces do, which makes injection hard to review or debug. I want these classes to use Hilt's own public type and method names, with behaviour left exactly as it is.

RideListActivityBase is a ComponentActivity that implements oa.b_2. It keeps a volatile la.a_2 component manager, built lazily under componentLock with a null check outside and inside the lock. It also holds an la.g_2 lifecycle helper. When the application is an oa.b_2, initLifecycleHelper takes the helper from the manager's b(). If the helper's b() is true, it passes in the default view-model creation extras through c(). The overridden B() forwards to the manager. The default view-model factory is wrapped by ka.a_2.a. Injection casts B() to RideListActivityComponent and casts this through oa.d_2.a. onDestroy calls a() on the helper only if the helper is not null.

The logic is correct. The problem is that none of these names says what it is. From how each piece is used, oa.b_2 matches Hilt's GeneratedComponentManager and B() matches generatedComponent(). la.a_2 matches ActivityComponentManager, whose b() returns the SavedStateHandleHolder. On the holder, b(), c() and a() match isInvalid(), setExtras() and clear(). ka.a_2.a matches DefaultViewModelFactories.getActivityFactory, and oa.d_2.a matches UnsafeCasts.unsafeCast. I will import these real Hilt types and call the real methods. I could add comments or local aliases over the opaque names, but that leaves two vocabularies to keep in step. Using the library types directly makes these classes read like ordinary Hilt base classes.

The override of B() only compiles if the interface being implemented really declares that method. So the interface and the method have to be renamed together, in every class. Everything else stays as it is: the double-checked locking, the once-only injected flag that is set before injection, and the cast that fails when the instance is not the expected activity. The helper also stays null when the application is not a GeneratedComponentManager, so the null guard in onDestroy is still needed.

SupportFeedActivityBase, RideDetailActivityBase and SelectLocationActivityBase get the same treatment. Two of them extend AppCompatActivity rather than ComponentActivity, which does not matter for this change. Other generated bases probably follow the same pattern. Anything outside these classes that calls B() or getComponentManager(), or expects the old return types, still needs a look, since the names and return types change.

A test should check four things. Each activity is injected exactly once when its context becomes available. The view-model factory still wraps the default factory. Destroying the activity clears the holder when it exists. Running under an application that is not a GeneratedComponentManager still gets through onDestroy without a null dereference. A clean compile of all the affected bases is the first check that the renamed overrides line up.